The shared constants in C0 carry meaningless trailing suffixes such as _a, _j, _6, _m, _u and _7. Examples are Q__http_xmlns_oracle_com_ouaf_echelon_ReadBillingDataOnDemand_a and S_NS_client_7. The suffixes say nothing about the name they mark, and they make every reference in ProcessInit and BPEL_BIN harder to read and to match against the WSDL names. I want the constants to be named only by their namespace and local part. ProcessInit, BPEL_BIN and every other user should refer to them by those names. Runtime behaviour must not change: the QNames, prefixes and strings stay exactly as they are.

ProcessInit builds the process scope. It declares the ReadBillingDataOnDemand client link, which gets only myRole, and the BPELPerfCommand link, which gets only partnerRole. It then declares the message variables for the inbound request and response, the invoke input and output, RemoteFault, and formatted_PerfCommandRequest. Every partner link type, port type, message type, part element and part type comes from a static QName in C0. Each of those QNames carries a trailing suffix that has no link to its content. The link type and port type use the _a constant, the request message uses _6, and the xsd string type uses _u. Reading the code means translating each suffix back to the local name in the middle of the identifier. The suffix also hides the case where two uses share one constant on purpose.

The fix is a pure rename. Each C0 field drops its suffix, and every reference moves to the new name. I am not changing any QName value. The namespace URIs, local parts and prefixes such as "client", "ns1" and "ns2" stay as they are. The inline comments in ProcessInit about role assignment, part ordering and the xsi:type seeding keep describing behaviour that is unchanged.

I thought about the other path the code suggests. I could build the echelon QNames from S_NS_client, or replace them with inline new QName(...) calls at each site. Either would also get rid of the opaque names. But the C0 comment notes that each echelon QName repeats the URI as its own literal, and building them from S_NS_client would change how that constant relates to them. Inlining would scatter the URI across ProcessInit. Neither is needed to make the code readable, so I keep the field structure and change only identifiers.

The edge case to check is collisions. Once the suffixes go, two fields could end up with the same name. One example is a QName whose local part matches another field's derived name, or an S_ string and a Q_ constant that happen to align. The S_ and Q_ prefixes keep strings and QNames apart, and the namespace stays encoded in the QName names. Still, I need to scan all of C0 to confirm every stripped name is unique. Shared uses stay shared. BPELPerfCommandRequestMessage and command are both used by InvokePerformCommand_InputVariable and formatted_PerfCommandRequest. The xsd string QName serves all three RemoteFault parts. The ReadBillingDataOnDemand QName is both link type and port type, both in ProcessInit and in BPEL_BIN's INITIATION_INFOS.

Several other places have to change along with this file. C0 needs the field renames, and its class Javadoc mentions S_NS_client_7 by name, so that text needs updating too. BPEL_BIN refers to the _a constant in its static initializer. Other generated-style classes in the project probably reference more of these constants, such as remoteFault and responseDetail, so they need a search as well. Anything that reaches C0 fields by reflection or by string name would break silently, and I still need to check whether anything does.

For tests, compilation catches most mistakes. Beyond that, a test should check that the C0 QNames equal their expected namespace and local part, including the prefixes. It should also initialise the scope through ProcessInit and check the message types and part elements on each variable. Finally, it should confirm that BPEL_BIN's initiation info still carries the ReadBillingDataOnDemand QName for both slots. Those checks confirm the rename changed no wiring.